The settlement history list breaks when paging is refreshed or invalidated: the Pager is handed back the same paging source it already used, and Paging rejects reusing a source across generations. Each refresh should start from a fresh paging source so history reloads correctly.

Right now SettlementHistoryPagingManager is constructed with a single SettlementHistoryPagingSource. The Dagger factory calls the provider once in get() and passes that instance in. The Pager's pagingSourceFactory lambda then returns that same captured instance every time. A PagingSource is single-use: once it is invalidated, for example on refresh, Paging asks the factory for a new one. Getting the old, already invalidated instance back is the cause of the failure.

I'll inject Provider<SettlementHistoryPagingSource> into the manager and call get() inside pagingSourceFactory. That only yields a distinct source each time if the binding isn't scoped, which still needs a look. The generated factory's newInstance and get() have to take and pass the Provider itself. A test should drive a refresh and assert that the factory returns a new, non-invalidated source each time.